In the category list, a recycled row sometimes shows the wrong image in its top banner. A row that should show the plain default top background can instead display an image left over from an earlier item, or get overwritten by it a moment later. Rows should always show the correct background for their own item.

When an item has a logo, the adapter shows `logo`, sets a grayscale filter if the item is out of stock, and calls `topView.setImageResource` with the default `fund_bg_dfdfe7_top_r8` drawable. The other branch of that if/else, judging by the CenterCrop and GranularRoundedCorners imports, probably loads a remote image into `topView` through Glide. When a view holder that used that path is rebound to a logo item, Glide's request for `topView` can still be running or still be attached to the view. It can then finish after `setImageResource` and replace the default background with the old image.

The fix is to cancel and clear any Glide request on `topView` with `Glide.with(topView).clear(topView)` before setting the local resource. Calling only setImageResource does not stop Glide's target, and keeping a request reference by hand would be more fragile. A test should bind a holder to the remote-image branch and then rebind it to a logo item. It should check that `topView` keeps the default drawable after the load would have finished.